The text-emoticon page in the emotion picker casts its host activity to IEmotionClickListener whenever a text emoticon is tapped. Now that the post composer is a fragment that takes emoticon clicks itself, a host activity that does not implement that interface crashes on the tap. Tapping a text emoticon should insert it into whatever composer owns the picker, whatever activity hosts it.

Right now each of the three click handlers in FragmentEmotionTextPage checks getActivity() for null and then casts the activity to IEmotionClickListener before calling onEmotionClick(4, "", code). That made sense while activities received emoticon clicks. The composer, FragmentPost, now implements IEmotionClickListener itself, and its host probably doesn't. So the cast either throws a ClassCastException or sends the click to the wrong object. The image-emoticon page, FragmentEmotionPage, already avoids this: ViewPagerAdapter hands it the listener through setEmotionListener. I'll give the text page the same setter and a field, and have every handler read the field instead of casting. I'm not going to try passing the listener through arguments or looking it up in the parent fragment. The adapter is already how listeners reach these pages, so the two page types should work the same way.

The adapter also has to change, because getItem casts every page to FragmentEmotionPage. It needs an instanceof check so FragmentEmotionTextPage gets its listener through its own setter. One edge case: after a state restore, FragmentStatePagerAdapter can recreate a page without calling getItem, which leaves mListener null. The existing null check then makes the tap a silent no-op, not a crash. The getActivity() null guard stays. A test should host the text page in an activity that does not implement the interface, tap each of the three emoticon rows, and check that the set listener receives type 4 with the matching code and that nothing throws.